The user-profile world-list fragment, like several sibling fragments, overrides lifecycle and helper methods under short names such as m0, c0, v1 and i0 whose meaning is unclear. It also builds its HTTP client and request body from single-letter types in a package called e. None of these names match the documented Fragment, OkHttp or Retrofit APIs, so the screen cannot be reliably built or maintained. The server address is also hard-coded per fragment, and the fragments disagree on it. The fragment should use the standard API names and the app's single shared base address.

Today UserWorldFragment marks methods named m0, c0, v1 and i0 with @Override. In the bodies they plainly do the work of the fragment lifecycle. m0 inflates fragment_news_lead and returns the root view. c0 runs initView and then the lazy load. v1 records isVisibleToUser and triggers lazyLoad. i0 reads the "useridTo" argument. The factory calls fragment.o1(args), and the code calls j() wherever it needs a Context and w1(intent) to launch WorldDetailActivity. The HTTP client is an x built through x.b_2() with chained a(...), i(true) and b() calls. The JSON body is made with b0.create and v.c. It is unclear what any of these names refer to. They do not line up with the androidx Fragment or OkHttp3 APIs the rest of the file uses, so the class either fails to compile or its callbacks are never invoked.

The cause is that these names have no connection to the public API. From what each body does, I map each one to its standard counterpart. m0 becomes onCreateView, c0 becomes onActivityCreated, v1 becomes setUserVisibleHint and i0 becomes onCreate. o1 becomes setArguments, p becomes getArguments, j becomes getActivity and w1 becomes startActivity. On the OkHttp side, x becomes OkHttpClient with Builder, addInterceptor, retryOnConnectionFailure(true) and build. b0 becomes RequestBody and v.c becomes MediaType.parse. The super calls have to be renamed along with the overrides, or the new overrides would call the wrong parent methods. I keep the bodies and their order as they are. In particular, initView still runs before isViewCreated is set in onActivityCreated, because loadData needs the Retrofit instance that initView builds.

For the base address I could simply fix the literal in each fragment, but those literals already differ. This fragment and UserNewsFragment use one host, while RolePagePostFragment and RolePageMsgFragment use another. I point every Retrofit builder at BaseConstants.BASE_URL instead. That constant probably still needs checking: it must exist, and it must end in a slash, because Retrofit rejects a base URL without one.

The edge cases stay as they are. setUserVisibleHint can still arrive before the view exists, and lazyLoad returns early in that case, so the call in onActivityCreated does the first load. onCreate still null-checks getArguments(), but it calls toString() on the "useridTo" value without checking that the value is there. getActivity() is assumed non-null inside initView and the click listener, which holds while the fragment is attached. RequestBody.create takes the MediaType first and the string second. I should confirm that order against the OkHttp version the build uses.

The same renames and the base-URL change apply to UserNewsFragment, RolePagePostFragment and RolePageMsgFragment. RolePagePostFragment also has a RecyclerView listener that needs a readable name, so it becomes addOnChildAttachStateChangeListener. Other fragments in the project probably follow the same pattern and need the same treatment.

A test should pin down the following. newInstance stores "useridTo" so that onCreate reads it back as userId. The fragment inflates its view and runs initView, so the adapter and layout manager end up attached. Retrofit's base URL equals the shared constant. The request body sent by loadData has the content type "application/json; charset=utf-8". Clicking an item starts WorldDetailActivity with the matching "worldInfo" extra.